Activity result request codes across the game screens are hard-coded numbers such as 10005, 10002, 10006, 10009 and 10021. Each screen has to repeat the same number when it starts a screen for a result and again when it checks the reply, and comments are the only thing that keeps them in step. The codes should be defined once and shared, so the two ends of each request cannot drift apart or collide by accident.

Today the AI test activity opens the map picker at "/app/minesweeper/map" with the literal 10005, and onActivityResult tests requestCode against the same literal before reading the "map" extra. The only link between the two numbers is a comment. The custom game activity uses 10005 for the same purpose. The map screen uses 10006 for its edit screen, the chaos screen 10009 for a picked user, the sudoku theme screen 10021, and both theme lists 10002. If anyone edits one of these numbers in only one place, the result is silently ignored.

I am moving all of these into named constants in a shared Request class under data.constant. Both map pickers will use REQUEST_GAME_MAP_PICK, so the AI test and custom screens share one code on purpose, as they already do. I am keeping named constants rather than local fields in each activity, because several screens reuse the same meaning. The values have to stay the same as the current literals, and the existing conditions (data != null, and the RESULT_OK checks elsewhere) stay as they are. The old comments that cite numbers could probably be reworded later. A test should confirm that the code each screen launches with equals the code its onActivityResult checks, and that distinct requests still have distinct values.